In the dynamic detail comment list, rows can show the wrong frame animation after scrolling. When a view holder is recycled for a new comment, the asynchronous fetch started for the previous comment can still complete. Its result is then applied to the reused views. Each row should only ever display data for the comment it is currently bound to, however fast the user scrolls.

In `setData` of `DynamicDetailCommentViewHolder`, after the headPic handling, `frameAnimation` is hidden. Then an `Observable.create` runs an OkHttpUtils request on the io scheduler and delivers the result on the main thread, where `accept` updates the views. Nothing keeps the subscription. When RecyclerView rebinds this holder to another `ListEntity`, the earlier request keeps running, and its `accept` later writes into views that now belong to a different comment. The stale result can also arrive after the fresh one and overwrite it.

My fix is to keep the `Disposable` returned by `subscribe` in a field, `frameDisposable`, and dispose it at the very start of `setData`, before any view is touched. Disposing the old subscription means its `accept` never fires for the new binding. This is simpler than tagging the views with the entity id and comparing inside `accept`, and it also cancels the upstream work. The null check covers the first bind. Disposing a subscription that already finished is harmless.

A test should bind one holder to entity A and then to entity B before A's response arrives. It should check that only B's result reaches `frameAnimation`. Whether `onViewRecycled` should also dispose still needs a look.